Callers build `ListItemDetails` and `ActionsListItemDetails` with inconsistent argument names: startIcon, actionIcon, itemIcon, image and imageID for the icon; title, actualText and localisedTitle for the text. Every call site should use one consistent set of parameter names so the shared list models read the same everywhere and stay easy to maintain.

In this fragment, `TestAndApproveBSActionsFragment` builds its action rows by passing `startIcon = PatchActionHelper.actionIcon(actionItem)` to `ListItemDetails`. Other callers reach the same field through different names. `ConfigActionBSFragment` uses `actionIcon`, the MDM view model uses `itemIcon`, `UserActionsFragment` uses `image`, and `PatchActionHelper` uses `imageID`. The model is settling on `primaryText`, `icon`, `iconBackground`, `listItemDetailId` and `itemId`, with `actionItemId`/`itemDetails` on `ActionsListItemDetails`, so every named argument has to follow.

Here I only rename `startIcon` to `icon`. Title and secondary text stay positional, so they need no edit. I also switch the tablet branch from `with(AlertDialogUtils) { roundedCorner() }` to `AlertDialogUtils.roundedCorner(this)`. That probably means `roundedCorner` now takes the fragment as an ordinary parameter instead of being an extension. I still need to check its signature. The files not open yet need a sweep for leftover old names, because each one is a compile error. The build itself is the main test. A quick check that icons still render in the actions sheet on phone and tablet would confirm nothing shifted.